Three STAL account routines answer wrongly. A credit account inquiry or a credit charge account inquiry on an unknown account returns NOK, but not the credit check's own message. The response should carry the company / account / currency triple, such as "GB0010001 / 99999 / EUR", followed by the code CPD10003, in the same slots where an inquiry that reaches the credit check reports it. Posting accounting entries should release the reservation under the message's reservation request date. A message that carries that date but no book date must not be refused with "Mandatory field is NULL". Callers rely on these codes and messages to tell the two failures apart.

The existing test for an unknown credit account, creditInquiryUnknownAccount, only checks that the output contains ",99999,EUR,Invalid," and somewhere a ",NOK,". That is too loose. A response that says NOK but leaves the message and code fields empty, or fills them with something other than the credit check's result, still passes. The wanted response has the NOK followed by an empty field and then "GB0010001 / 99999 / EUR,CPD10003". So I am tightening that assertion to the exact run of fields. If PEMINT.STAL.VALIDATE.DBTCDT.ACCOUNT does not carry the credit check's message into its response, the test will catch it, and the routine needs a look to confirm where it builds that tail.

The charge account routine, PEMINT.STAL.VALIDATE.DBTCDT.CHARGE.ACCOUNT, probably has the same shape and so the same weakness. I am adding creditChargeInquiryUnknownAccount for it, driven through the AccountInquiryCreditChg operation with the creditChargeAccountCompanyID, creditChargeAccount and creditChargeAccountCcyCode tags. It asserts ",Invalid," plus the same NOK/message/CPD10003 tail. I am deliberately not pinning the account and currency position in the leading fields here. The point of this test is that an unknown charge account reports the credit check's message, and the field layout ahead of it may differ from the main-account inquiry.

For PEMINT.STAL.PROCESS.ACCOUNTING.ENTRIES, the release of the reservation should use reservationReqDate. A message without a book date is probably being rejected by the mandatory-field check today. The new test, postingReleasesTheReservationUnderItsRequestDate, sends PostingReqForAcctEntries with a reservation key, debit company, account, currency, request date 20240314 and amount, but no book date. There is no reservation record in the test tables. So the right outcome is that the routine gets past validation and then fails with "Reservation record not found". The test asserts that message appears and "Mandatory field is NULL" does not. Reaching the lookup is the evidence that the request date was accepted as the key date.

I am leaving the routine changes themselves to their own files. Whatever they change, these tests pin the parts of the response strings that callers rely on. I am also keeping reserveFundsMissingInput as it is, since its mandatory-field response should not move.